A comment in the home app adapter's bind method is wrapped onto two lines, even though it reads as one sentence and fits on a single line. It should become one line so it reads smoothly and matches the single-line comments nearby. Behaviour must not change.

In onBindViewHolder, HomeAppAdapter builds a fresh LinearLayoutCompat.LayoutParams on every bind. It then reads HOME_APP_ALIGNMENT from the settings' shared preferences, with Gravity.START as the default, and uses that value as the gravity. The comment above this explains why new params are made on each bind: so that an alignment change shows up when the item is rebound. That reason is worth keeping. The only problem is that one short sentence is split over two lines for no reason. I am joining it into one line and keeping the wording exactly as it is, not rewriting or shortening it, because the text is already accurate.

No code changes. The params, the preference key, the default gravity and the cast to HomeAppViewHolder all stay as they are, so there is nothing new to test. I am making the same cleanup to the comment in TextAppearance.applyToPaint so the two stay consistent.